The pause check in PlaybackTest is flaky. After pausing, the player thread reports its stop position a moment late, and that late report can make the position read differently between two checks. Paused playback should still count as passing while catching real ongoing playback.

Right now, once `isPlaying` goes false, the test waits 200 ms with `runUntil(200) { false }` and hopes the player thread has reported where it stopped by then. Only after that does it record `pausedAt`, wait another 500 ms and demand an exactly equal `positionMs`. That exact match is the weak point. It relies on the late report always landing inside the 200 ms window, and on the wait being a guess at thread timing. When the report comes later, the position moves by a few ms and the test fails even though playback really paused.

I'll drop the fixed wait and take `pausedAt` right after the paused await. Then I'll compare with a 100 ms tolerance, using the double overload of `assertEquals`. Real continued playback over the 500 ms window would move the position by about 500, so the tolerance still catches a pause that doesn't hold. The resume check that follows, `awaitPlaying` with `pausedAt + 100`, stays the same and still works even if `pausedAt` is a few ms early.